Two helpers both show and hide views. The category view holders still call `ui.VisibilityUtils`, while the search code already has `app.search3.ViewUtils`. Maintainers want one visibility helper used everywhere, so the duplicate can be retired and Kotlin callers keep short view extensions. The holders must look and behave exactly as they do now.

Right now `CategoryViewHolder.bind` hides the label unconditionally through `VisibilityUtils.hide`. For a non-null `WpRawCategory`, it loads the thumbnail unless the URL is empty, attaches a `ScreenButtonClickListener` with code 24 and shows the image. For a null category it hides the image. `LegacyCategoryViewHolder` follows the same pattern with code 23 and shows its label too. I want every call in these holders to go through `app.search3.ViewUtils.show` and `hide`, which leaves the listener codes, the Glide path and all branch logic untouched. One thing still needs a look: whether `ViewUtils.hide` uses the same visibility state (GONE or INVISIBLE) as the old helper. If it differs, the category grid layout could shift.

The `ui` package still needs Kotlin-friendly calls. I'll add small extensions there, `hideView`, `showView` and `hideKeyboard`, that delegate to `ViewUtils`. They get distinct names so they don't clash with any existing member or extension. I still need to search for other importers of `ui.VisibilityUtils` before removing it. A test should bind a null category and confirm the image is hidden. It should also bind a non-null category and confirm the image is visible, the label stays hidden, and a tap sends code 24.